The media set base type still goes by the temporary name MediaSet2, and the files disagree on where MediaItem and the set type live: some use data.model, some data.media, some data.core. The list fragment should reference the single canonical set type and the core package. That way the code compiles consistently and reads plainly.

AbstractListFragment imports MediaItem and MediaSet2 from com.lge.gallery.data.model and keeps its current set in a protected MediaSet2 field named mediaSet. Other code already lives under com.lge.gallery.data.core, and so does the selection controller, but the delete task imports from data.model and the photo adapter from data.media. The base type there is being renamed to MediaSet, and AbstractLocalAlbum now extends MediaSet directly. Once that happens, the old model imports and the MediaSet2 name no longer resolve from this fragment.

I'm pointing both imports at data.core and changing the field type to MediaSet. I'm not keeping a MediaSet2 alias, because a second name for the same type is what produced this drift. Subclasses that read mediaSet, and callers that pass it to SelectionController.selectAll or DeleteTask, probably need no change beyond their own imports, but each one still needs a look. A full build serves as the check. No MediaSet2 or data.model/data.media references should remain anywhere.